SwitchingAdapter's `apply` and `accept` accept a null argument, even though the values it is built to pass along are never meant to be null. The signatures should declare a non-null parameter, so that a caller passing null is caught at compile time.

Today `apply` and `accept` in SwitchingAdapter take `p1: Any?` and dispatch on `kind`. The doc comment of `apply` says that a kind outside 0..28 returns the function's result unchanged and that exceptions from the function reach the caller. The nullable parameter suggests null is a legal input, but the function interfaces this class implements are probably being tightened to non-null elsewhere. The overrides need to match them, and should say plainly that null is not expected.

The smallest fix is to make the parameter `Any` in both overrides. I keep the `when (kind)` bodies and the `else` forwarding exactly as they are. Checking for null inside each branch would only hide a contract violation, so I won't do that. The return type of `apply` stays `Any?`, because the wrapped function may still produce null. Call sites that currently pass nullable values still need a look. A test should confirm that non-null inputs still route correctly for a few kinds, including one outside 0..28, and that `accept` discards the result.